Picking a shorter city name on the device time zone screen leaves leftover characters from the previous, longer description in what gets sent to the device. A name longer than the description buffer can also overflow it. The device should receive exactly the chosen city's name, zero-terminated.

Right now, when a city is chosen, its name bytes in the default charset are copied over the start of mTimezone.szTimeZoneDesc, and every byte after the name keeps its old value. That buffer comes from the device's current settings. So if the old description was longer than the new name, the tail of the old one is still there after the new name, and SetTimeZoneTask sends the mix. The copy length is the full byte length of the name. A name longer than the array makes System.arraycopy throw, and a name that fills it exactly leaves no terminator.

I'll clear the whole array to zero first. Then I'll copy at most szTimeZoneDesc.length - 1 bytes, so there is always a trailing zero and a long name is cut short instead of overflowing. Clearing only the byte right after the name would also terminate it, but it leaves stale data in the tail of the buffer, and a full clear is simpler. Truncating can split a multibyte character, which I accept. ForceSelectTimeZoneActivity copies the name the same way, so it needs the same fix, inside its currentCity null check. A test should pick a short city after a longer description is stored and check that the bytes after the name are all zero. It should also check that an overlong name is truncated with a trailing zero.